The downloaded-videos screen keeps a number formatter for file sizes under a name that suggests download progress, which misleads anyone reading or changing the size subtitle. Its factory method also takes a needless detour before returning the new fragment. Clean this up so names say what they do, with no change in behaviour: sizes still show two decimals with locale separators.

The fragment's constructor builds a NumberFormat from DecimalFormat.getInstance() and sets both minimum and maximum fraction digits to 2. The only use I see in this file is in the list-item subtitle, where the file length is divided by 1000000.0f and formatted as megabytes. The field is called mProgressFormatter even though nothing in that path formats progress, and the constructor's comment already talks about sizes. I'll rename it to mSizeFormatter in the declaration, the constructor and the single format call. I'm not changing the type or the digit settings, because I want the "12.50" output kept exactly, grouping and decimal separators included. newInstance stores the fragment in a local and returns it in parentheses, so I'll collapse that to a direct return of the new instance.

The same tidy-up is going through other classes: dropping redundant casts and boxing, and using named constants in place of raw 0 and 19. So this stays a rename with no change in behaviour. I still need to search the project for any other reference to the old field name. A useful test would check that a 1,500,000-byte file still gives "1.50" in the subtitle, and that a non-English locale still uses its own separator.